The settings panel for a profile cannot be used. Its form texts, labels and mnemonics come from a resource bundle, but the panel looks up the bundle and its message keys under empty names, so it cannot be built or shows nothing useful. The digit-only restriction is also on the wrong field: the name field rejects ordinary letters, while the port field accepts any text. The panel should open with its proper labels and mnemonics, let users type any name, and allow only digits in the port field.

Today `SettingsPanel` loads its static `messages` bundle with `ResourceBundle.getBundle(decodeString(xorChars("")))`. The `keys` array is built the same way: all fifteen entries are empty strings passed through `xorChars` and `decodeString`. An empty base name probably makes `getBundle` fail while the class initialises, and with no bundle none of the panel can appear. Even with a bundle, calls such as `messages.getString(keys[1]).charAt(0)` for the enabled label's mnemonic and `messages.getString(keys[9])` for its text would look up an empty key. That either fails outright or gives an empty string, and `charAt(0)` on an empty string throws.

The fix is to fill those encoded literals with the real bundle name and the real key names, kept in the same encoded form the rest of the code uses. Every literal still goes through `xorChars` and then `decodeString`, so the decoding path stays the same. I could change the panel to use plain string literals instead. I won't, because `decodeString(xorChars(...))` is how this class and its neighbours store such constants, and mixing the two styles in one array would be confusing.

Order matters here. The constructor reaches the keys by position (`keys[1]`, `keys[9]` and others), so each encoded value has to sit at the index its label expects. A key in the wrong slot would still resolve, but it would put the wrong text or mnemonic on a label, which is easy to miss. I will check each index against the label that uses it. I also need every key to exist in the bundle and to map to a non-empty value wherever `charAt(0)` is taken from it.

The second fault is in the constructor: `nameField.setDocument(new DigitOnlyDocument())`. The restriction is on the name field when it belongs on the port field, so the call should target `portField`. Doing so leaves the name field with its default document, so it accepts any text, and only the port field is limited to digits. I still need to look at whether anything that reads or saves the port value from `settings` expects extra handling, such as an empty port.

A test should build a `SettingsPanel` without an exception. It should confirm that the labels, including `enabledLabel`, have non-empty text and a mnemonic. It should show that the name field accepts letters and that the port field drops non-digit input while keeping digits. A check that every entry in `keys` resolves in the bundle would catch a missing or misplaced key early.